The runnable that handles both the Room statement callback and the Firebase proxy-notification setup refers to its collaborators through short names like `c`, `d`, `f()`, `g` and `a_2`. These names say nothing about their purpose. It also imports helpers from an unrelated package. A reader cannot tell which context, RPC client, executor or success handler is in play without tracing each name. I want this runnable, and the sibling runnables changed alongside it, to call the real, descriptive APIs of Firebase Messaging and Room, with behaviour unchanged, so the proxy-retention flow can be read and reviewed directly.

This runnable switches on `a`. In case 0 it hands `b` to a static on `QueryInterceptorStatement`. In the default case it treats `b` as a `FirebaseMessaging` and does the following in order. It initializes proxy notifications with the instance's context. It reads a retention flag from `f()`. It pushes that flag and the RPC object into a retention update. Then it checks `f()` again and, only if it is true, fetches proxied notification data. It attaches a success-only listener that runs on executor `g`. The logic is readable, but every name in it is unclear. `c`, `d`, `f`, `g`, `A` and the listener type `a_2`, imported from `androidx.activity.result`, give no hint of what they are. The `app.route3` helpers also do not belong with the messaging classes they operate on.

I am renaming, not redesigning. `c` becomes `context`, `d` becomes `gmsRpc` of type `GmsRpc`, and its `client` becomes `rpc`. `f()` becomes `shouldRetainProxyNotifications()` and `g` becomes `initExecutor`. The initializer and retention helpers come from `com.google.firebase.messaging` as `ProxyNotificationInitializer` and `ProxyNotificationPreferences.setProxyRetention`. Case 0 calls `executeInsert$lambda$2`, and `androidx.room.QueryInterceptorStatement` gets an explicit import. I could keep wrapping the listener in a dedicated class, but a method reference to `lambda$handleProxiedNotificationData$5` typed as `OnSuccessListener` states directly which `FirebaseMessaging` method handles the data. A named wrapper class would add nothing.

The call order and the double evaluation of the retention check stay as they are. Initialization still precedes the retention update on the same context, and failures of the task are still not handled here. Changing any of that is outside this task, so I only reword the comments to the new names. The sibling runnables need matching updates. `p_2` needs `startSyncIfNecessary` and `execute$lambda$0`. `h` needs `beginTransactionWithListener$lambda$2` and `RadialViewGroup.updateLayoutParams`. `b_2` needs the `OnVisibilityChangedListener` callbacks and `getFabTranslationX`. Any other users of the old names probably need a look too.

A test should confirm two things. Case 0 invokes the insert lambda with the given statement. In the default branch, initialization runs before `setProxyRetention`, with the same context and the flag from `shouldRetainProxyNotifications()`. The proxied data is requested only when that check is true, and the success listener is attached on `initExecutor`.